Several test suites each carry their own copy of the "long-press a row, then tap the context menu item with this title" step. The timesheet tests use a helper local to the timesheet test package, the expense tests use another, and the PR attachment test writes the steps inline. One shared helper is wanted that every module's tests can call. It should report which items the menu actually offered when the wanted item is missing.

Today the timesheet rules tests call `Sheets.longPressMenu`. It opens the context menu through the parent `AbsListView`'s `showContextMenuForChild`, or through `performLongClick` when the row's parent is something else. Then it idles the main looper and looks in the latest `AlertDialog`'s list for a matching title. If none matches, it throws "no menu item X". The expense tests call `ExpenseTesting.contextMenu`, and `PrToolsTest` spells out the same sequence by hand. These are the same gesture, kept in several places, and they can drift apart.

I will move the helper into the shared `AppWalker` as a public static `longPressMenu` and delete the copy in `Sheets`. The expense imports that only its own version needed go with it, along with that version. The item click will pass the adapter's real item id. On failure the message will list the titles the menu offered, so a wrong or missing title is quick to diagnose. In this file, the two `Sheets.longPressMenu` call sites move to `AppWalker.longPressMenu`. The tests themselves keep their assertions and still pin down submitting from the submit list.